The switchboard support in RMIProxy misbehaves in several ways. If the listen port is already taken, the listener thread fails quietly and callers wait for switchboards that can never report. Every connection, on both the listening and the reporting side, leaves a socket open. The listener reads whatever objects arrive instead of only a server id and a stub. Spawned switchboards can stall once their unread output fills. Method-call logging breaks when its file cannot be opened. Methods whose names merely contain toString, hashCode or equals are answered locally instead of being forwarded. All of this should behave predictably.

Today startSwitchBoardListener creates its ServerSocket inside the new thread. If the port is taken, the IOException is printed and ss stays null, so the accept loop dereferences null. The caller never learns of this, and whatever waits for switchboards to report, probably startSwitchBoardSwitchBoards-style waiting in startSwitchBoards, hangs. I will open the socket before starting the thread, in the caller's own thread, and throw an IllegalStateException naming the port. A listener that cannot bind is useless, so failing early is better than retrying inside the thread. The thread then captures a final ss.

The accept loop reads a String server id and an RMIProxyIf stub from each connection and then does its bookkeeping, but it never closes the accepted socket. I will declare the Socket outside the try and close it in a finally block, ignoring any IOException from close. The reporting thread's run loop, which opens a new Socket to hostName and port on every pass, has the same leak and gets the same finally. In the listener I will also restrict what the ObjectInputStream may read to what the protocol expects. The filter lets through a null serial class, which covers the checks that are not about a class, along with String, Proxy and anything assignable to Remote. Everything else is rejected before readObject returns it. I still need to confirm that a stub produced by exporting arrives as a Proxy or a Remote class and not as some other helper type. The test that reports a real switchboard stub will show this.

Spawning uses Runtime.exec(cmd). Nothing reads the child's output, so a talkative switchboard can block on a full pipe. I will use a ProcessBuilder that merges stderr into stdout and sends it to Redirect.DISCARD. Splitting cmd on whitespace gives roughly the same tokens exec(String) produced, so the command line keeps its meaning. Redirect.DISCARD and ObjectInputFilter both need Java 9 or later, and the build target has to allow that.

Two smaller faults are in the invocation handler. When opening methodCalls.txt fails, the code prints the error and goes on using a null writer. Returning from the logging method keeps the call itself working. The default handling of toString, hashCode and equals uses indexOf, so any method whose name contains one of those words is answered locally with the proxy's name. Comparing with equals limits that shortcut to the real Object methods. That matters most for equals, which reads args[0] and would fail on a method that takes no arguments.

The tests need a fixed method order, because the refusal cases must run before any switchboard is registered. One test binds a ServerSocket on port 0, keeps it open and calls startSwitchBoards on that port. It expects an IllegalStateException inside a timeout, not a hang. The other test frees a port and starts the listener on it. It then reports twice the way ReportToSpawner does. The first time it uses a foreign server id and reads back this server's id. The second time it sends that id back and checks that the switchboard is accepted. After that, obtainRemoteObject should hand back a directed proxy. Closing the socket after each exchange lets the test open a second connection without stray sockets piling up.

Nearby, other changes in the project touch ClientInstance's lease renewal and file reading, and they loosen an HTTP server test around port reuse. They are separate, and I leave them alone here.